The main activity compares engine events, broadcast channels, idle reasons, media types, the connection interface and key codes against bare integers such as 316, 305, 1, 2, 11 and 4. A reader cannot tell what a case handles without checking comments or the engine's definitions. Some of those comments are already needed only to explain the numbers, and a renumbering on the engine side would silently break the checks. These checks should read by meaning and stay tied to the engine's own definitions. Behaviour must not change: every comparison and registration has to keep its current value.

Right now the activity's onResume registers uiEventListener on channel 1 and deviceInfoListener on channel 2. The connect helper calls MTEngine.PHConnectDevice with 11 and the IP address. The start dialog's key listener opens the exit dialog when keyCode is 4 and the action is 1. The UI event switch dispatches on 316, 305, 306, 317, 300, 310, 311, 312 and 313. OnBackToIdle branches on reason 3 and reason 1. Both places that add services keep a service only when Macro.GETMEDIATYPE returns 2. Every one of these numbers has a meaning that lives somewhere else, and comments like "media type 2 is video" and "key 4 is KEYCODE_BACK, action 1 is ACTION_UP" exist only to explain them.

The code already imports Macro and uses Macro.GETMEDIATYPE. The engine and the video players are moving the same kinds of literals onto Macro names at the same time, such as BROCAST_UIEVENT and BROADCAST_DEVICEINFO for the Post channels and UIEVENT_PEDATACALLBACK. So I'll map each literal here to the matching Macro constant: the UIEVENT_* names for the switch, IDLE_SEARCH_DONE and IDLE_USER_TERMINATE for the idle reasons, MT_TV for the media check and IT_WIFI for the connect interface. The broadcast channel names have to match exactly what the engine posts to. That includes the BROCAST_UIEVENT spelling, which the engine now also uses for the subtitle event post. Otherwise registration and posting could end up on different channels.

For the key handling I'll use Android's KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP rather than Macro. These are framework constants, and their values are 4 and 1. The explanatory comment then reduces to its intent. For the same reason I can drop the "media type 2 is video" comments once the comparison reads MT_TV. The comment at the top of OnBackToIdle still says "Reason 3". I'll leave it for now, but it now names a number the code no longer shows, so it is worth a later look.

I could have defined local private constants in the activity. I'd rather not. That would duplicate the engine's vocabulary and let the two drift apart, which is the failure this work exists to prevent. Putting the names in one shared place also means the switch stays valid Java, since case labels need compile-time constants. The Macro fields have to be static final ints for that to compile, so I need to confirm how they're declared.

The main risk is a wrong mapping, and a wrong mapping would not show as an error. A constant whose value differs from the literal it replaces still compiles, but it changes behaviour. A swapped channel would deliver device info to the UI handler. The wrong idle reason would dismiss the search dialog at the wrong time, and since searchProDialog is nulled there, that risks a null dereference later. The idle branch also decides whether the saved list is reloaded after a search that found nothing, so that check must keep its value. I'll check each Macro value against the number it replaces: UIEVENT_CONN_COMPLETE 316, UIEVENT_DEVICE_ATTACH 305, UIEVENT_DEVICE_DETACH 306, UIEVENT_CONN_LOST 317, UIEVENT_STATE_IDLE 300, UIEVENT_STATE_SEARCHING 310, UIEVENT_SEARCH_TUNE 311, UIEVENT_SEARCH_PARSE 312, UIEVENT_SEARCH_SERVICE 313, IDLE_SEARCH_DONE 3, IDLE_USER_TERMINATE 1, MT_TV 2 and IT_WIFI 11. Duplicate case values would fail compilation, which gives some protection in the switch but none elsewhere.

A useful test pins those values directly. It asserts each Macro constant equals the number it replaced and that the two broadcast channels are 1 and 2. A behavioural check then posts a bundle with EventID 316 on the UI channel and confirms DeviceConnectComplete runs. It also posts battery and signal on the device-info channel and confirms the device-info handler receives them. Finally it feeds a service of media type 2 and confirms it is added to the list, while other types are skipped.